The order list screen can crash when it loads orders for a user who counts as logged in but has no stored user info. It then dereferences a missing user record. The screen should simply show no remote orders in that case and not crash. The same should hold for the favorite, address and coupon screens.

Right now the order list presenter checks `ShareDataManager.getInstance().isLogin()`. Then it calls `getUserInfo().getId()` in a separate step. Those two calls can disagree: login can report true while `getUserInfo()` returns null, and the chained `getId()` then throws. I'd rather not depend on `isLogin()` meaning the user info exists. So I'll fetch `UserEntity.UserInfo` once, return early if it is null, and read the id from that same object. This makes the guard and the read use one value. The existing `TextUtils.isEmpty(userId)` check still covers a missing or empty id. Any cached `mOrders` are still bound before the guard.

The same pattern appears in `FavoriteListPresenter` and in both `getData` and `deleteAddress` of `AddressListPresenter`. `CompounsPresenter` also chains `getUserInfo().getId()` into `Integer.parseInt`, so it needs a null check on the id too. A test should stub `getUserInfo()` to return null while `isLogin()` returns true. It should then assert that no exception is thrown and no request is made.